The alarm list rows format each alarm's hour and minute into a "kk:mm" string and store it in a variable called txt1. The name says nothing about what it holds, which makes the row-binding code harder to read. Rename this local in both places where rows are bound, so the code reads clearly, and leave behaviour unchanged.

There are two places in the activity that bind an alarm into a row view holder. Each builds a Calendar, sets HOUR_OF_DAY and MINUTE from the alarm, formats it with DateFormat.format("kk:mm", c), and stores the result in txt1 before passing it to titleView.setText. Nothing is wrong with the logic. The name txt1 just hints at a numbered series of texts that doesn't exist, and the value is really the displayed time. I'll call it timeText in both spots so the two bindings stay parallel.

This is a purely local rename, so nothing outside those method bodies refers to it. I'll check that timeText doesn't shadow or clash with another local or field in either scope. The format string, the Calendar handling, and the checkbox listener reset that follows all stay as they are. A test adds little here. At most, an existing row-binding check should still show "07:05" for hour 7 and minute 5.